When getTypeValue reads an Oracle STRUCT OUT parameter, it fills and returns the registered instance itself. One registered object is therefore overwritten on every call. A SQL NULL result also hands back whatever values an earlier call left behind. Each read should produce an independent object, and a NULL read should give null fields.

Right now getTypeValue in OP_TK_MOH casts cs.getObject(paramIndex) to STRUCT. If that value is non-null, it calls setValuesFromDbAttributes on this, and in every case it returns this. A single instance registered as the SqlReturnType is probably shared across calls, so callers that keep an earlier result see it change underneath them. When the parameter is SQL NULL, nothing is assigned and the stale fields come back looking like a real value.

The fix I have in mind creates a fresh OP_TK_MOH at the start of the method, fills that object, and returns it. With this approach a NULL read gives an object whose fields are all null. The cast and its ClassCastException behaviour stay as they are. The Javadoc must be rewritten to match. The same pattern applies to the sibling struct types, including OP_TK_JASEN and OP_APPL_CODE_ITEM, along with comments elsewhere that mention getTypeValue as a way to fill an instance. A test should call getTypeValue twice on the same registered instance. It should check that the first result is unchanged after the second call, that the registered instance itself is not modified, and that a NULL read yields null fields.